The launcher runner keeps the app open for a set real-world time, yet delayed work posted to the main looper (such as the SDK dispatchers' deferred event sends) never runs during that wait. Events logged at startup therefore never go out. The wait should also let that delayed work run.

Right now the wait loop in AppLauncher runs until a wall-clock deadline taken from the launcher.waitMillis property, defaulting to 0. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 200 ms. The bare idle only runs messages that are already due. Robolectric's main-looper clock does not follow real time, so anything posted with a delay never becomes due. The dispatchers' delayed sends sit in the queue until the controller is paused, stopped and destroyed.

The fix is to move the looper clock forward by the same 200 ms the thread sleeps on each pass, using the idle overload that takes a duration and TimeUnit, which needs the TimeUnit import. Simulated time then tracks real time, and delayed sends fire at about the right point. The new Collector test helper already idles the looper with a duration, though it moves the clock 500 ms for each 100 ms it sleeps. A test should check that an event logged at startup, for example the launcher/start onEvent call, reaches the server within the wait window.